The recharge presenter still calls the old helper and router classes: NumberUtil for parsing the amount, ContextUtils for getting a context for the error toasts, and the old Router for opening the support-bank web page. The rest of the app is moving to the shared amount, activity and ARouter utilities. This presenter needs to match them, so it keeps compiling and behaves like the other screens.

Today startRecharge parses viewModel.getAmount() with NumberUtil.toDouble. It checks the amount against rechargeRec's minimum and maximum using strict less-than and greater-than comparisons. On failure it resolves the string through ContextUtils.getContext(view.getRootView()), shows the min or max message via ToastUtil and returns. showLimitPage builds the "/shangangjinfu/common/webView" route through Router.getInstance() and passes the url, resInt -1 and signed postData. The same migration is happening in the recharge controller, the message center and the withdraw view model. There, ContextUtil/ContextUtils become ActivityUtil.getActivity, NumberUtil becomes AmountUtils and Router becomes ARouter. Leaving this file on the old names would probably break the build once those helpers go away.

I will do a straight swap with no change in logic. AmountUtils.toDouble replaces the parse. ActivityUtil.getActivity(view.getRootView()) gets the string resources. I import com.alibaba.android.arouter.launcher.ARouter and use its getInstance().build(...) chain with the same extras. I keep the comparisons and route path unchanged. One thing to confirm is that AmountUtils.toDouble treats empty or non-numeric input the same way NumberUtil did, since that decides which toast appears. A test should feed amounts below, above and at the bounds and check the toasts. It should also check that the web-view route still gets its extras.